The upgrade screen that unlocks a language by watching a rewarded video no longer fits the rest of the app. Other screens have moved to one shared location for the connection callback and to new names for the shared label loader, the font toast helper, and the language-name lookup. This screen still uses the old names and an old callback package, so it no longer matches the shared code it relies on. It should be brought in line, with the reward flow, its messages and the language switch working exactly as before.

This activity extends ActionBarHomeActivity and implements ConnectionCallback, imported from com.seltavik.ld.lang.interfaces. It loads its label map with getLabels() in onCreate and calls getLabels() again inline when the rewarded ad's status is 0 or 2, to show "lblMsgVedioNotLoadedTryAgainLater" and "msgVideoLoading". When there is no network it calls showMessage on a holder ActionBarHomeActivity. The reward arrives through onRewardGranted(boolean). That method sets prefs and looks up the converted language name through LanguageDatabase.getCtrlLanguageValue.

Other screens already import ConnectionCallback from com.seltavik.ld.lang.callback. The billing screen imported it from a third package, callbacks, and is moving to callback as well. WordsActivity now reads its labels with loadStringMap(). RewardedAdsManager.showRewardedAd takes a ConnectionCallback, so this activity has to implement whatever that interface now declares. Since the interface is now in one place, its method is probably onResult(boolean), and the @Override here must match it or the build breaks. The base activity helper is probably now showFontToast, and the database lookup getLanguageTranslation. I still need to confirm each of these declarations before relying on them.

So this is a rename to match, not a redesign. I'll switch the import to the callback package. I'll rename the override to onResult but keep the parameter named rewardGranted, because the body reads clearly with it. Every getLabels() call becomes loadStringMap(), including the inline ones inside the ad-status switch and the delayed Handler runnable. I could route those inline calls through the already-loaded messages field instead, but that quietly changes when the map is read. The inline calls stay inline, and only the method name changes. The showMessage calls, both on the holder activity and on this, become showFontToast. The comment explaining the holder activity also names the helper, so it gets updated too, or it would point at a method that no longer exists.

A few details must stay exactly as they are. These include the label keys, the shared-preferences file name, the to_check_language_unlock_from_ad flag, and the to_check_ttf_for_base check that chooses between the toast and the other branch. Also the "@" replacement in msgconvertingAppInNativeLanguage and the status codes 0, 1 and 2 with their messages. In the no-network branch, the holder activity object must still only be used to call the helper and never be started. I also need to check for anything else in this file that uses the old names, like other getLabels or showMessage calls or remaining interfaces imports.

Beyond this file, any other implementer of ConnectionCallback needs the same method rename. Any leftover imports from the interfaces or callbacks packages will stop compiling once those packages are gone. A project-wide search for getLabels, showMessage, getCtrlLanguageValue and onRewardGranted should find the rest.

A test should check that the activity compiles against the moved interface and that the ads manager's callback reaches onResult here. With true, the watch button is re-enabled, to_check_language_unlock_from_ad is stored, and the translated target name is put into the converting message. With false, per the method's doc comment, only the button is re-enabled. Status 0 should show the not-loaded toast and reload failed ads, and with no network the internet-error message should appear.